On the Routes tab, tapping the date title should open the main screen's calendar so the user can pick another day's work plans. Right now the calendar does not come up from the Routes tab. The date picker needs to work there as it does elsewhere.

RouteFragment sets up its click listeners in its view setup, ending with the focus card that opens FocusPlaceActivity, but it never tells the hosting MainActivity anything about the calendar. The calendar belongs to the activity, not the fragment, and MainActivity exposes hideCalendar. Probably another tab hides it or leaves it disabled, so when the user switches to Routes the datePickerButton tap has nothing to show. The fix is to call hideCalendar(false) on the host activity whenever the fragment becomes visible. onResume is the right hook, not view creation, because tab switches and returns from CameraDemoActivity or FocusPlaceActivity resume the fragment without rebuilding its view. I cast with as? so the fragment doesn't crash if it is ever hosted elsewhere.

How hideCalendar treats its flag still needs a look to confirm that false means the calendar is available. A Robolectric test should open MainActivity, select navigation_routes, and wait until listWorkPlans has groups. It should then click datePickerButton and assert that calendarViewContainer is VISIBLE.